In the static factory that builds an AuthorityKeyIdentifier, the local Sequence variable has the same name as the class itself. That makes the method confusing to read, and it hides the type inside its own factory. Rename the local so the code reads clearly. The encoded output must not change.

Inside create, the local variable AuthorityKeyIdentifier holds the Sequence being assembled. It gets the key identifier at index 0, an optional context-specific wrapper around authorityCertIssuer, and an optional serial number. Its serialized bytes are then wrapped in an OctetString and passed to the AuthorityKeyIdentifier constructor. Because the local shadows the class name, the last line reads as if the class were both the thing being serialized and the thing being constructed. Java resolves it, but a reader has to stop and work it out. Other classes in the same package are getting similar renames of unclear locals, so this fits a wider cleanup.

I'll call the local sequence, which matches the parameter name used elsewhere for a Sequence. Each use inside the method has to change: the set at index 0, the add in both null-guarded branches, and the serialize call. Nothing outside the method refers to the local, so callers are unaffected. A test should build identifiers with and without the issuer and serial number, and confirm the serialized bytes are the same before and after the rename.